The date picker dialogs on the super margin received screen, and on the sibling report screens that use the same pattern, are declared as non-static inner fragment classes. Android expects fragments to be static so it can rebuild them on its own, for example after a rotation or when the app is restored. An inner fragment also keeps a hidden reference to the activity that created it. The picker should become a proper standalone fragment. It must still open on the previously picked start or end date, or on today if none is picked yet, and still update the right field when a date is set.

Right now DatePickerFragment is a public inner class of SuperMarginReceivedActivity. onCreateDialog reads the outer startDateString and endDateString directly, and onDateSet writes them and the startDate and endDate views and calls makeDate through the implicit outer instance. A whichDate of "startDate" selects the start fields and any other value selects the end fields. A stored "0" means no date has been picked, so the picker opens on today. Otherwise the dd/MM/yyyy text is split, and the month is lowered by one because the picker counts months from zero.

The cause is that implicit outer reference. The framework cannot build an inner class on its own, and the fragment keeps pointing at whichever activity instance created it, even after that instance is gone. One option is to pass the strings and views into the fragment. That would copy state that goes stale, and the fragment still has to write back to the views. I'd rather make the class static and get the live host through getActivity(), cast to SuperMarginReceivedActivity. Then every access to those fields and to makeDate goes through host. This keeps the current branching, the "0" sentinel and the month handling exactly as they are. The class comment also has to change, because it currently explains the inner class as the way the fields get written.

Some edge cases need care. getActivity() can return null once the fragment is detached, and the cast assumes the picker is only shown from this activity. Both are probably true for how it is launched today, but I want to check the call sites. The constructor still takes the whichDate string, so it still needs a look whether the framework can rebuild the dialog with whichDate intact. The same pattern exists in UsageReportActivity, SuperValueReceivedActivity and MarginReceivedActivity, and maybe more. Each needs the same treatment. Where makeDate is called without the outer instance, it is probably static there.

A test should check several things. Picking a start date writes makeDate's text into startDateString and the start field. Any other whichDate updates the end fields. Reopening seeds the picker with the stored day, month minus one, and year. A "0" opens today.